The bid request client still builds its device Android ID and its signed report URL through the older JsonParams helper. Other request classes already go through DeviceInfoHelper2 for device identifiers and URL signing. This client should get the Android ID and the signed report URL from the same shared helper, so that every outgoing request is produced by one consistent path.

In BidRequestClient there are three call sites that use JsonParams. Both the protobuf path (DeviceExt.setAndroidId) and the plain BidRequest path (deviceExt.androidId) take the device ID from JsonParams.getDeviceId(SdkManager.getApplication()). The protobuf request also gets its URL from JsonParams.buildSignature(JsonParams.resolveReportUrl(), …). Neighbouring code already relies on DeviceInfoHelper2.buildSignature with resolve*Url methods, including ApiRequestHelper, which this class extends, and FunRequest2. So JsonParams is probably being retired and this class is one of the remaining holdouts. The proper fix is to point all three call sites at DeviceInfoHelper2.getDeviceId, buildSignature and resolveReportUrl. I don't want a thin wrapper that keeps JsonParams alive. The arguments and the surrounding nullToEmpty guard stay as they are.

Before I switch, I need to confirm that DeviceInfoHelper2 exposes getDeviceId(Context) and resolveReportUrl(). I also need to check that they return the same values as the JsonParams versions. That matters most for getDeviceId returning null: the protobuf path is wrapped in nullToEmpty, but the direct deviceExt.androidId assignment is not, so its null behaviour should stay unchanged. Other JsonParams users, such as ServerApi, AppSignatureChecker and StatQueue, are moving over alongside this class. A test should pin down that both request variants carry the same Android ID as before and that the signed report URL string is identical.